SNBFloatingActionMenu reads its item background and default text colour from the theme through a TypedArray, styleAttributes. That array is never recycled. Each menu instance holds its typed-array resources for as long as it lives, and lint flags the leak. The menu should release the array during setup and still give items the same theme background and default text colour as before. Highlighted items, and items given an explicit colour, should behave exactly as they do today.

Right now styleAttributes is obtained in a field initializer from the theme attributes, which include attr_blk_level5 and attr_blk_level2. It is then queried lazily. addItemWithColor calls getResourceId(0, 0) for the item background each time an item is built, and addItemWithImage does so for each unhighlighted item. The text path in item creation calls getResourceId(2, 0) when no explicit colour is passed and the item is not highlighted. Because the array is read every time an item is added, it can never be recycled, which is why it stays alive.

The fix is to read the two resource ids once in initView, store them in fields, and recycle the array right away. After that, only the cached ints are used. I prefer this to recycling after each lookup, because the array is created once per instance and can't be reused once recycled. It also beats fetching a fresh TypedArray per item, which would mean repeated theme lookups for no gain. initView runs from the constructor chain, so the field initializer has already run and the array is non-null there. After this, nothing may touch styleAttributes again. I still need to check the rest of the class for any other reads of it, including any other indices besides 0 and 2.

Edge case: if the theme lacks an attribute, getResourceId returns 0, the same as before. getColor(0) would still throw for an unhighlighted, uncoloured item, as it does today. A test should add plain, highlighted and explicit-colour items after construction. It should check that they get the theme background and text colour, the blue selector and white, and the given colour respectively.